In RemoteConfigService, the two places that save group ID lists to shared preferences (one for "group_id_list", one for "experiments_group_id_list") keep the comma-joined string in a local called `str`. That name says nothing about what the value holds and makes the code harder to read. Give it a descriptive name. Stored keys, values and behaviour must not change.

Both blocks follow the same steps. They take the collected IDs, remove duplicates with RemoteConfigReportUtils.removeDuplicates, and check that the result is non-null and non-empty. They then join it with TextUtils.join(",", ...) into a local named `str` and pass that to gggppppqgg on the SharedPreferenceManager instance. If the deduplicated list is empty, they store an empty string. The only problem is the generic name `str`. I'll rename it to `joinedIds` in both blocks so the two stay consistent and the name says the value is the comma-joined IDs.

I considered extracting a shared helper, since the two blocks are nearly identical apart from the key and the source list. That would go further than a readability pass, so I'll do just the rename. The variable is local to each block, so nothing else refers to it and no other file needs a change. Behaviour is unchanged: the same keys get the same values, and the empty-list branch is untouched. No new test is needed, though existing tests should still pass and should check that the comma-joined deduplicated IDs are stored under each key.